The test helper has two functions, one that lists the texts a screen shows and one that clicks a shown view by its text. Each walks the view tree in its own copy of the same recursive code. That leaves two places that must agree on which views count as shown, and the copies could drift apart. I want a single notion of which text views are visible, in order, used by both.

Right now `texts` and `click` each recurse over the tree on their own. Each stops at any view whose visibility is not `View.VISIBLE`, so hidden subtrees are skipped. Each treats a `TextView` as a hit and descends into `ViewGroup` children in index order. `texts` collects the strings. `click` calls `performClick` on every `TextView` whose text `contentEquals` the target. I am pulling the walk into one static helper that returns the visible `TextView`s in tree order. `texts` maps it to strings and `click` filters it. I return a plain list rather than passing a callback into the walk. It is simpler, and tests can probably use it directly when they need the views and not just their strings.

One edge case needs care. `click` used to fire clicks during the traversal. It will now gather the list first and click afterwards. If a click hides, adds or removes views, this call still uses the tree as it stood before any click. Every matching view is still clicked, as before, and that seems the more predictable behaviour. A test should fix the order of `texts` and show that text inside a hidden parent is neither listed nor clickable. The import reshuffles elsewhere are only tidying.